Two test classes, RulesTest and StartTest, each carry an identical copy of the code that starts a throwaway local HTTP server on 127.0.0.1, which answers every request with a fixed body. The copies can drift apart, and further tests will probably want the same canned-reply server. The shared test base should offer this once, so each test only supplies the body it needs.

Right now RulesTest.reply and StartTest.splashHintFor each build their own HttpServer. It binds 127.0.0.1 on port 0, registers a "/" context that sends a 200 with the UTF-8 bytes of the body as the content length, writes those bytes inside a try-with-resources on the response stream, and then starts. The two copies are the same. The only thing that differs is what each caller does with the port afterwards: one issues a GET against "/r", the other points BaseService.HOST_SPRING_BOOT at the server. Both already extend AppTestBase, so I'll add a protected static helper there that returns the started server. Stopping it stays with the caller, because both callers already do their work inside a try/finally around the server.

The helper needs the HttpServer, InetSocketAddress, OutputStream and StandardCharsets imports in AppTestBase. The matching unused imports come out of both test classes. Each test keeps its ServerSocket import, which it probably still uses elsewhere. The behaviour should stay identical: an ephemeral port, loopback only, and a body of any length, including empty. The existing rules and splash-hint assertions are the check that nothing shifted. No new test is needed for a pure extraction.